The UI tests drive the app through several small helper classes, each living in its own package: one for starting the app past the agreement, one for opening, tapping, finding and closing screens, and one for account forms. A test touching more than one area has to know which helper holds which step and where it lives. Some steps also rely on fragile details, like a context menu position or an unchecked cast. I want one shared set of test steps under the softphone UI package that all these tests use, with each test asserting exactly what it does today.

Today this add-ons test mixes two helpers. It imports `AppStart` from the softphone UI package only to call `agreed()`. It calls `Screens` without an import, which probably means `Screens` sits in the same package as this test. The rewriting test imports `cz.dorvezo.module.settings.ui.Screens`, and the SIP accounts test also pulls in `Forms` from the account UI package. So the same kind of step (open this row, tap that label, find a text in a view) lives in one place and the app-start step in another. A reader has to know which class holds what before they can write a new test.

The fix is to have every test go through one class, `Steps` in `cz.dorvezo.softphone.ui`, which already holds the app-start step. In this file that means swapping the `AppStart` import for `Steps` and rewriting every `Screens.settings`, `open`, `find`, `tap`, `shown` and `close` call as the same call on `Steps`. Names and arguments stay the same. The assertions do not change at all. The test still checks that starting the app makes no vendor server request and shows no dialog. It still checks that G.729 and ZRTP rows are absent from Add-ons. It still checks the "Purchases restored" toast and the "GET /shop/api/apps?customer=" request, the restore of a paid add-on after back and close, and the coupon flow. In that flow the licensing check is refused, the "Invalid coupon code" dialog appears and the "Coupon code" row is still there. None of that logic is mine to touch. This is purely a move of the helpers.

I could leave `Screens` and `Forms` where they are and add thin forwarding methods, or keep `AppStart` and merge only the screen helpers. Both keep several entry points alive, though, and the goal is a single vocabulary. Keeping the old classes as wrappers would also invite new tests to keep using them. Moving everything under the softphone UI package fits better, because the steps are about driving the app, not about the settings module in particular.

The merge is also the right moment to tidy a few call shapes in the other tests. A long press that picks context menu item 0 with a "Delete" comment becomes a pick by the item's title, taken from `R.string.delete`. A cast on `Screens.next()` becomes a typed `next(SipAccountsActivity.class)`. Saving an account takes an account built from user and host, not two loose strings. None of this reaches the add-ons test, which only needs the straight renames. It still needs a check that `Steps.close` and `Steps.shown` behave just as their old counterparts did, since this file relies on both.

Besides this file, the rewriting, SIP accounts and SIP log tests need the same treatment. Any other test still pointing at `AppStart`, `Screens` or `Forms` probably needs it too. Once nothing refers to the old helpers, they can go, and the compiler will flag any caller I miss. Because `Screens` was reached here without an import, I have to remember to add the `Steps` import explicitly.

What pins this down is the existing tests themselves. Their assertions stay identical, so if each still passes after the move, the shared steps reproduce the old behaviour. The add-ons test in particular should still show the empty request list after `agreed()`, the toast text after tapping "Restore purchases", and the "Coupon code" row after the refused code.